The serializer for OtpVerifyErrorDto, like its sibling serializers in the network package, is wired to a set of unclear helper types instead of the kotlinx.serialization and Kotlin runtime classes it actually belongs to. Its "should this element be written" check also never says which element it is asking about. I want this serializer, and the others like it, to use the real library types and calls, ask the encoder about each element by index, and keep the same JSON shape for the OTP verify error body. Right now it is hard to read, hard to check against the library, and wrong under per-element default rules.

Today OtpVerifyErrorDto$$serializer imports KSerializer, SerialDescriptor, the encoders and decoders, Lazy, Intrinsics and the primitive serializers from an `unnamed` package. Several calls go through helpers with unclear names: PathDataUtils.getNullable wraps the nullable detail and attempts_left serializers, EmptyTypeSerializers.EMPTY_ARRAY supplies the type-parameter serializers, CollectionDefaults.EMPTY_LIST is the default compared against shops, and Assertions.throwUnknownField rejects an unexpected index. The class carries an `@et0` marker whose meaning is unclear.

The concrete defect is in serialize. Each of the three optional elements is guarded by `composite.f(desc) || value != default`, and `f` receives only the descriptor. The library's real check is shouldEncodeElementDefault(descriptor, index), which lets a format decide per element whether a default value is written. With no index, one answer covers detail, shops and attemptsLeft alike. So the element-specific decision is lost. I pass 0, 1 and 2, matching the indexes already given to the encode calls beside them.

I am mapping each helper to the library member it stands for rather than keeping the wrappers and renaming. BuiltinSerializersKt.getNullable replaces PathDataUtils.getNullable. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty type-serializer array. kotlin.collections.EmptyList.INSTANCE replaces CollectionDefaults.EMPTY_LIST. Intrinsics and Lazy come from kotlin.jvm.internal and kotlin. Keeping a parallel set of wrappers would leave two names for one thing, and `f` shows how a wrapper can drop an argument. The unknown-field path goes through SerializationErrors.unknownField. That call is still in the `unnamed` package, so I will check that it throws for an unknown index as the old call did. The `return null` after it stays in place. The marker becomes the standard Deprecated annotation, matching what the sibling serializers now carry.

Behaviour that must hold: shops is compared through Intrinsics.areEqual, which relies on List.equals, so any empty list is skipped, not only the EmptyList singleton. Swapping the sentinel for EmptyList.INSTANCE keeps that, provided the DTO's default is also that instance or equal to it. The DTO's default probably needs a look to confirm. detail and attemptsLeft are still left out when null unless the encoder asks for defaults. Child serializers still come from OtpVerifyErrorDto.$childSerializers, with index 1 taken from the Lazy array unchanged. The comments in childSerializers and serialize still name PathDataUtils and CollectionDefaults, so they probably need a look too.

The same conversion applies across the package. AiUnreadResponse$$serializer, LabelPrintEventRequest$$serializer and OwnerNextAction$$serializer get the same imports, the indexed shouldEncodeElementDefault, getNullable, EmptyList.INSTANCE and the same unknown-field call. The other serializers in the package likely need the same treatment. Anything else still referring to the old helper names has to be checked so those helpers can be dropped.

A test should encode OtpVerifyErrorDto with a format that does not encode defaults and assert that null detail, empty shops and null attemptsLeft are all omitted. It should then encode again with defaults on and assert that all three appear. A format whose answer differs per element index would pin down that the right index is passed. A round trip of a populated body should come back equal. Decoding input whose descriptor yields an unexpected index should fail instead of returning a partial object.